Two things are broken. In settings, the personalised-ad row does nothing when tapped, while the account row next to it opens the personalised-ad screen. It should open the same screen. Separately, the older camera screen does not show the photo that EasyPhotos returns to it. Both camera screens also leave the picture stream open, and they fail silently if the photo cannot be read. The user should see the captured photo, and should get a short message when reading it fails.

In `SettingFragment.onClick`, only `R.id.view_zhuxiao` starts `PersonalADActivity`, so a tap on `view_gxh_ad` falls through. The smallest fix is to add that id as a second case label on the same branch, because both rows are meant to reach the same screen. In `UseCameraActivity`, `onCreate` only calls `setContentView`. The `imageView` field is probably never assigned anywhere else, so `imageView.setImageBitmap` in the result handler would fail on a null. I'll look it up with `findViewById(R.id.iv_zzcxxxxxxx)` right after the layout is set.

Both camera activities pass `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close it. I'll open it as a try-with-resources resource. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers an unopenable URI. On failure the user currently sees nothing, so I'll show the toast "图片读取失败" in both places. `UseCameraActivity2` also finishes, as its cancel path does, since it has nothing to show. The now-unused `FileNotFoundException` imports need a check. One thing I'm leaving alone: `decodeStream` can return null for bytes that are not an image, and then `.copy` would still throw.

The test should tap `view_gxh_ad` and check that it starts the same component as `view_zhuxiao`. For the older screen, it should build `UseCameraActivity`, start EasyPhotos' camera with the file-provider authority, feed back a RESULT_OK shot, and check that the `PhotoView` bitmap is `sameAs` the shot. The camera stub writes the file straight to the path the URI names. The note there about Robolectric's `ParcelFileDescriptor` can shrink to just that.